MyOtherAdapter refers to its row layout, the error-placeholder drawable and the two row views by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, leaving wrong or missing views at runtime. The adapter should point to those resources by name so it stays correct across resource changes.

Today MyOtherAdapter inflates its rows from the literal 2131493196 and sets 2131231118 as Glide's error placeholder. The view holder looks up its icon and name views with 2131296756 and 2131296757. None of these values is checked by the compiler against the current resources. If the generated IDs move, findViewById can quietly return null, or inflate can load the wrong layout, and the code still compiles. The same literals appear in MyServiceAdapter, MyStoreManagementAdapter and MoreAdapter, and the locate-store adapters have their own set, so I am converting all of them in one sweep. Otherwise the numbers stay scattered and drift.

The fix is to import com.telnemex.app.R and use the symbolic names: R.layout.item_my_store_management_adapter, R.drawable.image_load_error, and R.id.entrance_image and R.id.entrance_name. These are what the numbers map to for this shared row layout. I will not introduce local constants, because that would copy the same fragility. Referencing R lets the build catch a renamed or deleted resource. Inflating against parent with attachToRoot false does not change, and neither does the fitCenter option. A quick check is enough to confirm the fix: a row should inflate, both views should resolve to non-null, and a failed image load should show the error drawable.